The notifications screen still reads its state through a class name that no longer matches the view model's current state class. Its composables are also public although nothing outside the module should call them. The screen should build against the current state type, and these composables should be module-internal.

Today NotificationsScreen collects only the notifications slice from the view model, using a property reference on NotificationsListState. The view model's state class is now NotificationsState, so the old reference no longer fits the view model's state type. I will point the collectAsState call at NotificationsState::notifications and keep the comment about collecting only one slice. That way other state changes still do not recompose the screen. Two other screens (post-record, recording deck) switch to renamed state classes in the same way. The shared pattern is worth keeping in mind, but this file only needs its own reference updated.

While I'm here, I'm narrowing NotificationsScreen, notificationsLazyList and notificationItem to internal. They are probably only used within this module. Any caller in another module would fail to compile, so I'll still check usages before relying on that. NotificationContent and timestampLabel stay public for now. A compile of the module plus existing UI tests on the notifications list should confirm the slice collection still works.